The native ad view class that loads a Google ad and falls back to Facebook is hard to read. Its parameters and its public getter use the unclear name suffix "_v", the Google failure callback names its error code just "i", and both failure callbacks build an image view that is never used. Many doc comments carry "@access" tags that only repeat the visibility modifier. I want the class cleaned up with clear names, no dead code and no noise comments, and a getter named after the Google ad it returns. Loading, fallback and binding must behave exactly as before.

The class takes a Google native ad and hands it around under the name nativeAd_v: in the static populateUnifiedAdView helper, in the anonymous onUnifiedNativeAdLoaded listener, and in bindGoogleAdView, where it is used for every asset (headline, body, call to action, icon, price, store, star rating, advertiser) and for the video controller. The helper's first parameter is myNativeView_v. The public getter getNativeAd_v returns the googleNativeAd field. The meaning of the "_v" suffix is unclear, and it hides the one useful fact, which is that this is the Google ad and not the static Facebook one.

The cleanup is mostly renaming. Inside the methods I change nativeAd_v to nativeAd and myNativeView_v to nativeView. This is only local and parameter renaming, so the bodies do the same thing: same null checks, same INVISIBLE versus GONE choices, and setNativeAd still runs after all the asset views are filled. In onAdFailedToLoad I rename the int parameter from i to errorCode and change the comment above it to match. I considered a short name like code, but errorCode says what Google passes in.

Both failure paths contain `ImageView imageView = new ImageView(getContext());`, and the variable is never read. It looks like leftover scaffolding. Dropping it removes a wasted allocation and an IDE warning. The layout-params reset, removeAllViews, and in the Facebook path hiding the shimmer stay in the same order, so the collapse behaviour does not change.

The "@access public" tags add nothing the modifiers do not already say. I remove them everywhere. Where a comment block held nothing else, such as on the constructor, I delete the whole block, and I also delete the blocks on initViews and bindGoogleAdView together with their @param lines. I keep the @param and @return lines that carry information. For loadFacebookAd I replace the tag with a one-line description of what the method does.

The only change that reaches outside the class is renaming the public getter getNativeAd_v to getGoogleNativeAd. I prefer this name over just getNativeAd because the class also exposes getFacebookAd and getFacebookNativeAds, and a plain getNativeAd would be ambiguous next to them. The risk is that any caller of the old getter stops compiling. I still need to search the project for getNativeAd_v and for reflective or layout-based references to it. I also need to check that no subclass overrides it. If there are external users, I could keep a deprecated alias, but I only want to add one if the search shows it is needed. The static populateUnifiedAdView keeps its name and parameter order, so its callers are unaffected. Parameter names are not part of Java's binary contract.

Since behaviour should not change, tests should confirm that it did not. A test should check that getGoogleNativeAd returns the ad delivered to onUnifiedNativeAdLoaded. It should check that populateUnifiedAdView binds headline, body and the other assets with the same visibility rules: INVISIBLE for missing optional fields and GONE for a missing icon. It should also check that a Google failure still collapses the card, clears the container and starts the Facebook load, and that a Facebook failure hides the shimmer and leaves the container empty. A compile of the full project is the main guard for the getter rename.